The splash screen's FCM token handling is built on in-house task and listener types with unclear method names like task.l() and task.j(). It also goes through a hand-rolled fetch path instead of the standard Firebase/Play services task API. The token callback should work directly with the standard Task and listener interfaces. Behaviour must stay the same: the token is stored when available, and navigation always continues.

Today FcmTokenCallback implements the in-house FailureListener and CompleteListener. Its onComplete takes a raw Task, checks success with task.l() and reads the token by casting task.j() to String. On success it stores the token on splashActivity.fcmToken and saves it under "fcm_token" through PreferencesHelper. On failure it sets the field to null. On that path the comment says navigateNext runs after either outcome. The fetcher that creates this callback is moving to FirebaseMessaging.getInstance().getToken() and registers it through addOnFailureListener and addOnCompleteListener with TaskExecutors.MAIN_THREAD. So the callback has to implement the Google interfaces, OnFailureListener and OnCompleteListener<String>. Otherwise it cannot be passed to those methods.

I switch to the generic types rather than keeping a wrapper. With Task<String>, isSuccessful() and getResult() replace the unclear calls, and the String cast goes away. I leave the onFailure path alone, apart from the interface it satisfies. The try/catch around the save stays as it is. If putString throws, the field still holds the token and navigation still happens. Since both listeners are registered, a failure probably triggers onFailure and onComplete together, so navigateNext may run twice. That is existing behaviour, and I am not changing it here. Other users of the old tasks types still need a look. A test should check that a successful Task<String> sets fcmToken and persists it, and that a failed task leaves the field null. Both cases should still lead to navigation.